This editor class imports FragmentManager, Lifecycle, LifecycleRegistry, Observable, PublishSubject, AndroidSchedulers and NoWhenBranchMatchedException from unclear short packages that match none of the libraries the app depends on. It should use the real AndroidX, RxJava and Kotlin packages so it builds cleanly and reads clearly.

Right now the file pulls these types from packages like a6.n.d, a6.q, c.b, c.b.d0, c.b.u.b and d6. No real dependency provides those packages, and the names say nothing about where a type comes from. The types are plainly the familiar ones: the fragment manager and lifecycle classes from AndroidX, the Observable, subject and main-thread scheduler from RxJava 2, and Kotlin's NoWhenBranchMatchedException. So I point each import at androidx.fragment.app, androidx.lifecycle, io.reactivex, io.reactivex.subjects, io.reactivex.android.schedulers and kotlin. I could add shim packages that re-export the types, but that would keep the confusing names alive, so I don't.

Neighbouring fragments and MainActivity are getting the same treatment, including renaming Intrinsics helpers such as g, h and b to their real names. The body of this class still needs a look for short method calls on these types that will not resolve once the real classes are in place. The check that matters is that the module compiles and the editor screen behaves as before.